The data-binding classes carry hand-written comments that describe no behaviour of their own and only restate what the generated statements already do. We want them gone so these binding classes read like every other one and stay easy to regenerate and compare.

In AudioPickerBinding there are three hand-written notes. One sits in _internalCallbackOnClick and says that a sourceId other than 1 or 2 is ignored. One says that callbackArg_0 is the menu button passed along to onAudioItemClick. One, in the dirty-flag block, explains the argument order of audio_picker_info. None of them changes what runs. The switch, the null check on actionListener and both setText calls on infoText and titleText stay as they are. The trouble is that the comments claim things about resources and callers that the code cannot back up, and they will drift as soon as layouts change. So I'd rather drop them than reword them.

The same kind of note appears in AudioPickerItemBinding, CutVideoBinding and ConfirmToolbarBinding, so I am taking those out in the same pass for consistency. Because only comments go, nothing new needs tests. A build plus the existing click and text-binding checks should behave exactly as before.